The event roulette crashes when the winning prize segment is narrower than 10 degrees, because picking the stop angle throws. Narrow prize slices should spin and land normally. The binding should also observe the fragment's view lifecycle rather than the fragment itself.

Today `RouletteFragment` computes `sweepAngle` for the winning segment, wrapping through 0 degrees when `startAngle > endAngle`. It then draws `offset` with `Random.nextInt(5..(sweepAngle - 5))` so the wheel stops at least 5 degrees inside each edge. The existing comment already says this needs `sweepAngle >= 10`. Below that, the range is empty and `nextInt` throws, so a thin prize slice crashes the spin. I guard on `sweepAngle >= 10` and keep the random margin in that case. Otherwise I stop at `sweepAngle / 2`, the middle of the slice, which stays inside both edges. Shrinking the margin per slice would be fiddlier and gains nothing visible. A width of 0 gives an offset of 0, which is still valid.

Separately, `rouletteBinding.lifecycleOwner = this` ties LiveData observation to the fragment. That can outlive the view and update a destroyed binding, so I use `viewLifecycleOwner` instead. A test should feed segments of width 10, 9 and 0. It should assert that no exception is thrown and that the offset lies within [0, sweepAngle], and within [5, sweepAngle-5] when the width is 10 or more.